Restarting or leaving a race after its map failed to load goes wrong, because the reset tries to kill a loader that has already shut itself down on a half-built map. A fresh race can also begin with timing state left over from the previous run. Resetting after a failure should be clean, and every race should start from zero.

In `RaceScreen.reset()` I call `loader.kill()` whenever a loader exists. When the load has failed, that loader is already closed and the map is only partly built, so killing it again is wrong. The fix is to skip the kill when `failed` is set and still clear `loader` either way. I'm keeping it as a guard at the call site rather than making `kill()` itself tolerate being called twice. The reason is that the failure path here already knows its state, and I'd rather not change how the loader behaves for other callers without looking at them. A short comment will say why the guard exists.

While I'm in `reset()`, I also notice that `stepTime` is never cleared, unlike `place`, `finishedAt` and `pressedKeys`. It should be zeroed so it doesn't carry into the next race. Separately, the comment on `Task.totalPoints` is misleading: the value is rail frames times the average frame time, so I'll reword it. Tests should check that resetting after a failed load doesn't call kill, and that `stepTime` is zero after a reset.